The fragment base class is hard to follow. Its branding check in applyVisibility compares string resources with meaningless names, so nobody can tell which strings decide whether the views get hidden. It also carries a nested authentication broadcast receiver inline. The brand check should read clearly as "a custom brand name exists and differs from the default brand name", and use the same default-brand resource as the credit-card screen. The receiver should live on its own. Authentication results must still reach the right callback exactly once.

Today applyVisibility changes the views only when customUi.hasString(StringRes.bZ) is true and the brand name differs from getResources().getString(StringRes.ca). The comment just repeats those opaque names. EditCreditCardActivity makes the same kind of comparison against a default brand string. I want both places to use descriptive resource names, a custom brand name and a default brand name. That way the intent reads directly and both screens compare against one default. The condition keeps its shape: hasString on the custom name, and the brand not equal to the default. I still need to confirm that the default-brand resource holds the value this check expects, because one shared resource now backs both screens.

The nested AuthResultReceiver2 reads the request id with a default of 0L and looks up the listener in the fragment's listeners map. It returns early if there is none. It treats a null or empty parameter array as success, calls onComplete, and then removes the entry. I'm moving it out of the fragment. Because it is no longer an inner class, it needs the fragment passed in to reach listeners. The map is package-level, so a class in the same package can get at it. The constructor takes the fragment plus a byte argument, and the role of that byte is unclear to me, so I just pass (byte) 0.

The moved receiver must keep every detail: the 0L fallback for a missing id, silently ignoring unknown ids, the success rule, and removal after the callback so each listener fires at most once. A test should register a callback, send a broadcast with that id and no parameters, and expect success. It should check that a second broadcast does nothing, and that non-empty parameters report failure. For the brand check, one test should confirm views change only when the custom name exists and differs from the default.